On the serviceability SNMP process pages, submitting the "Set" action for the selected processes with the logging interval field left blank should keep the selected-processes page in place, showing the interval at 10. Nothing checks this today, so a regression here would go unnoticed.

The flow I want to cover is this. A user opens the processes form, ticks a process and views the selected processes. Then they press Set with an empty processInterval. The handler behind viewSelectedProcesses probably parses that field as a number. A blank value is the edge case most likely to break that parsing and end up on an error or the wrong page. Whatever the handler does underneath, the behaviour I need to pin down is visible in the page: it has to come back with the processInterval input still present and set to 10.

I will write a web test next to the existing ones in this class, using the same web.request and web.submit helpers. I don't want to hardcode a PID, since it varies between runs. So the test takes the first selectPid checkbox value from the processes page and submits it. It then submits again from that selected page with processSet=Set and an empty interval, and asserts the value="10" input is there. The whole page goes in as the assertion message so that a failure is easy to read.